The view-binding classes call their lookup helpers through names that say nothing, such as Utils.a or butterknife.a.b_2.a, and click listeners through butterknife.a.a_2 with an a(View) callback. Bindings should use the library's real descriptive API, so readers can tell a plain required view lookup from a typed one. Binding behaviour must stay exactly the same.

In StorePickerFragment_ViewBinding every lookup goes through Utils.a. The four-argument form takes a class (ImageView.class, TextView.class) and the three-argument form returns a bare View. That second form is used for mapContainer and for the llMapExpanderLayout view that gets the debounced click listener. Because both forms share the name a, only the argument count tells them apart. Other binding classes have the same problem with butterknife.a.b_2.a, butterknife.a.a_2 and a(View). I am mapping each form to its descriptive counterpart. Typed calls become findRequiredViewAsType. Untyped calls become findRequiredView. The listeners become DebouncingOnClickListener with doClick. The companion fragment likewise moves off android.support.v4.app.o and t to Fragment and FragmentManager.

The key edge case is mapContainer. It has to stay untyped, because the field is a plain View and animateMapExpansion treats its layout params as LinearLayout params. Adding a class argument there would be wrong. I keep the arguments, ids and description strings exactly as they are. That keeps missing-view error messages unchanged. Beyond compiling, a test should inflate the store picker and check that every field is non-null, that mapContainer keeps LinearLayout params, and that a single tap on the expander reaches onMapExpanderTapped once.